The lead list screen is hard to read and maintain because it talks to the support libraries through opaque short names: `l` for the base activity, `j` and `t` for fragment handling, `u` for the network error type, and bare one-letter calls for the drawer and action bar. Nobody can tell what `d(8388611)` or `f_3.a()` does without digging.

I want the screen written against the standard AndroidX and Volley names, in line with the other list screens. It must behave exactly as it does now:
- the same toolbar with a menu icon
- a single lead list fragment that receives `allowNewData`
- back closes an open drawer
- the home button opens the drawer
- only one error reaches the handler at a time

Today `LeadListActivity` extends `l` and is written largely against short, unclear names. Some of these can be read from context. `a((Toolbar) ...)` followed by `y()` returning an action bar is setting up and fetching the support action bar. `s()` hands back something that looks up fragments by tag. `drawerLayout.d`, `b` and `e` are used in the places where a drawer is checked, closed and opened. The meaning is still only inferred, and that is the real problem: anyone touching this screen has to reverse-engineer each call. The sibling activities (client list, lead manage, listing search results) need the same treatment, so the vocabulary should match across all of them.

I am mapping each call to its public counterpart rather than wrapping the short names in helpers. Wrapping would keep the unclear names alive underneath and double the surface to maintain.
- The base class becomes `AppCompatActivity`.
- Toolbar setup becomes `setSupportActionBar` and `getSupportActionBar`, with `setHomeAsUpIndicator(R.drawable.ic_menu)` and `setDisplayHomeAsUpEnabled(true)`.
- Fragment handling goes through `getSupportFragmentManager`.
- The drawer calls become `isDrawerOpen`, `closeDrawers` and `openDrawer`, keeping the literal 8388611 (`Gravity.START`) that the comments already explain.
- The error callback takes `VolleyError`.

The fragment transaction deserves care. The current code casts the manager to `k` and constructs a transaction object `a.k.a.a_2` directly. It then calls a four-argument `a` with a trailing 1, which is probably the add operation code, and finishes with `a()`, presumably the commit. `beginTransaction()` followed by `add(id, fragment, tag)` and `commit()` expresses the same thing without the cast or the magic 1. The `findFragmentByTag("F_LeadList")` guard must stay in front of it. Otherwise a recreated activity stacks a second list fragment on top of the one the manager restores. The arguments bundle with `allowNewData` set to true has to reach the fragment through `setArguments` before the add.

`onBackPressed` currently falls through to `f_3.a()` when the drawer is closed. What that object is remains unclear. The correct fallback for an overridden back handler is `super.onBackPressed()`, so the default activity behaviour runs when the drawer is not open at the start edge. That is the one spot where I am choosing the obvious semantics over a literal rename, so I should confirm it leaves the screen as before.

Within this class, the settings are fetched through `a.b.k.v.f().b()` in the receiver, in `onCreate` and in `onResume`. I will call `getSessionData()` on that object instead. That method has to exist on whatever `a.b.k.v.f()` returns, and the other activities depend on it too, so the helper class still needs a look. `a.b.k.v.a(...)` for the navigation view stays as it is for now. `ErrorHandler.ErrorListener` must declare `onNetworkError(VolleyError)` for the override to compile. `ConfirmDialogFragment.DismissListener` is unchanged here.

A test should pin down the following:
- Recreating the activity leaves exactly one fragment tagged `F_LeadList`, and its arguments carry `allowNewData` true.
- Back with the start drawer open closes it and keeps the activity alive; back with it closed finishes normally.
- The home item opens the drawer.
- A second network or server error before `onDismissed` does not reach `handleNetworkError` again, and one after dismissal does.
- Resuming refreshes the settings and checks `navigation_item_leads` when the navigation setup returns true.